Several job tests that need the editor restarted with a saved project set up the same scene by hand. Each one shares a 4 s device video to the app, waits for the editor to open it, feeds the decoder a first frame and waits for the thumbnail reel. These copies can drift apart. Each test should get that opened-and-ready editor in a single step, so the tests read as the story they tell.

In aSavedProjectOpensWithItsTextsAfterARestart, the test makes a "lantern.mp4" device video in the fake media store and builds an ACTION_SEND intent with its stream and clip data. It launches MainActivity through ChooseVideoJobTest.launch and waits until voiceSelection is set. It then calls CallbackDispatcher with a 64×36 bitmap and waits for vidThumbnails to fill. ChooseSongJobTest.songsPlayAfterARestart repeats the same steps almost word for word, using waitFor instead of await. I move that sequence into one shared static helper next to deviceVideo and launch in ChooseVideoJobTest, named launchWithSharedVideo. It takes the media store and returns the ActivityController, so callers can still pause, stop and destroy it before the restart. The helper uses MyVideosJobTest.await.

Both callers go down to a single line. In ChooseSongJobTest the Intent import then goes unused and has to be removed. The Bitmap import there probably still has other uses and should get a look. The helper has to return only after the thumbnail reel is non-empty, because addText and the song chooser depend on a fully opened editor. The existing tests keep their assertions, and they stay the check that nothing changed.